The chat hints shown after login read a bit stiffly. "release to cast" and "Abilities aim at the crosshair" should become plainer wording: "let go to cast" and "Aim with the crosshair". The other hint lines stay as they are, so new players get clearer, shorter instructions.

Right now the test `loginSendsPreferencesAndHintsAndScreensOpenOncePerPressOverNoScreenOrPauseOnly` pins the exact chat output after login. That output is a header line followed by five "> " hints: K for the skill tree, Z X C V to hold and release, G/B for page and loadout, the crosshair line, and H for the HUD. I am only rewording two of those hints. The code that builds them lives in the client side, and I still need to find it and edit the strings there. The test compares the whole block as one string, so its expected text has to change in step, or it will fail.

I am keeping the hint count, the order, the "[chat] > " prefix and the header exactly as they are. That way the test still checks the layout and only the wording moves. The rest of the test stays unchanged: the key-mapping count of 8 in the astral_skill_tree category, and the checks that the screen opens once per press over no screen or the pause screen. Those checks confirm that the rewording touches nothing else.